The ChatService constructor's third parameter is named `i`, which says nothing about what it is. A reader has to trace it to the `limit` field to learn its meaning. The parameter should have a self-describing name, with construction behaviour left exactly as it is.

Today ChatService's constructor takes an int named `i` and stores it in the final field `limit`. The name gives no hint of its purpose, so anyone reading a call site or the signature has to look inside the body to learn it. I'm renaming the parameter to `limit`. Since that now matches the field, the assignment has to read `this.limit = limit` so it doesn't become a self-assignment of the parameter, which would leave the final field unassigned and fail to compile. Nothing else moves: the super call, the EventRouter observer, the ServiceListener and the addObserver registration stay as they are.

A parameter name isn't part of the Java call signature, so callers need no change. The same cleanup is probably happening in nearby classes too. No new behaviour needs testing. At most, a check that a constructed ChatService reports the `limit` it was given would confirm the assignment, though the compiler already rejects the self-assignment mistake.